The JSON helpers for reading optional fields (nullable string, int, double, boolean, and string or int lists) are scattered across several packages under different names. RequestParser in app.install2 pulls them from a `json` package, and Preconditions and FieldName come from `errors` and `annotations`. Other parsers and callbacks use their own copies or a converter object. We want every reflective parser, including RequestParser, to use one shared set of helpers from the Ignite client package. Preconditions and FieldName should also come from one place each, so behaviour stays the same everywhere and the duplicates can go.

RequestParser fills request models by reflection. For each property it compares the return type with concrete Kotlin types and reads the matching JSON value. Non-null Int, String and Double go through the plain getters. Nullable String, Int, Double and Boolean go through the `json.nullable*` extensions. List properties are resolved through the getter's ParameterizedType, then read with `json.stringList` or `json.intList`. The comment there says a missing or non-array value gives null. The trouble is that this helper family is one of several. InstallManager imports `extensions.*`, TaskInfoCallback imports `util.*`, and ApplicationListHandler calls `JsonValueConverter`. Each parser can drift in how it treats a missing key or JSON null.

I'm moving this file onto the `ignite.client` extensions: getNullableString, getNullableInt, getNullableDouble, getNullableBoolean, getNullableStringList and getNullableIntList. The other parsers are moving to the same set. I'm not keeping the local `json` wrappers or adding aliases, because that would keep the split alive. The when-branches and the type checks stay as they are; only the call targets change. FieldName now comes from `serialization` and Preconditions from `util`, matching the neighbouring files.

The risky spot is list semantics. The old stringList and intList must have given null for a missing or non-array value, as the comment describes. I need to confirm the new list getters do the same, and I should check how the nullable getters treat JSON null against an absent key. After that, the old `json.*` helpers can go once nothing references them. A test should parse a model with absent, null and present values for each nullable type and for both list types, and assert the same results as before.